The lazy delegate adapter still depends on the library's Gson and on the TypeAdapter, TypeAdapterFactory and TypeToken types. The rest of this package now runs on its own Gson, adapter, factory and type-token types, so this adapter cannot be created or resolved by the package's factories. It should work entirely with the package's own Gson and adapter types. Behaviour must stay the same: the real adapter is found on first use, skipping the owning factory, and then reused.

Today LazyDelegateAdapter keeps a factory, a Gson, a type token and two skip flags. On the first read or write it calls gson.getDelegateAdapter(factory, typeToken) and stores the result in the delegate field, so read and write share one resolved adapter. The fields, the constructor and the superclass all use the library's Gson, TypeAdapter, TypeAdapterFactory and TypeToken. The package's Gson, however, takes a GsonAdapterFactory and a LiveValue in getDelegateAdapter and returns a JsonTypeAdapter. As a result this class cannot be handed the package's Gson or its factories. I could keep the library types and write a bridge between the two Gsons, but that would mean two parallel adapter worlds. Switching the import to unnamed.Gson is simpler. I will also change the superclass to JsonTypeAdapter, the factory field and parameter to GsonAdapterFactory, the token to LiveValue, and the cached delegate and the locals in read and write to JsonTypeAdapter. The resolve-once logic stays as it is.

Every place that builds a LazyDelegateAdapter has to pass the new types, so I still need to check those callers. The local getDelegateAdapter starts at the first factory when the given factory is not registered, and it throws if no factory accepts the type. A test should confirm three things: the delegate comes from a factory after the owning one, it is resolved only once and then shared between read and write, and null input and output still behave as they do now.